When an upload's progress row has been posted for creation but not yet created, a completion report arriving just then is lost. The row then stays in the transfers panel and the "Transfers" count remains above zero. A completion should always remove its row, and a duplicate completion should do no harm.

In TransferPanel's completion handler, the check of currentUploads.containsKey(person) runs on the calling thread before anything is posted with asyncExec. Row creation from progress is probably posted to the UI thread too. So a completion can arrive while creation is still queued. It finds no entry, posts nothing, and the row later appears and never goes away. The fix is to do the membership check inside the posted Runnable. Tasks run in order on the UI thread, so the check then sees any earlier posted creation or removal. Two completions in a row are fine too: the second finds the entry already removed and does nothing.

I'm not putting a lock around the map. All changes to the map should stay on the UI thread.

In the group jobs test I will add a check. It calls progress for bob and pumps, then expects "Transfers - 1". Next it calls setComplete twice and pumps, then expects "Transfers - 0". That does not cover the ordering case, since the row is created before the completions, but shows the duplicate completion does no harm.